When the series info screen refreshes favourites, the shared series favourites list is emptied first and then refilled from the database on a background thread. For the whole lookup, the related-series list sits empty or half-filled, and it is being written off the main thread. Anything reading it meanwhile sees wrong contents. The shared list should only ever hold the old favourites or the complete new set.

Right now handleSeriesFavourites clears AppConst.seriesFavouritesList on the caller's context, then switches to Dispatchers.IO. There addSeriesFavourites walks snapshotValue, looks up each series and appends the ones whose seriesID string matches straight into the shared list. Only after withContext returns is relatedSeriesAdapter notified. So the list is empty from the clear onward. It grows entry by entry on an IO thread while the adapter, or any other screen sharing AppConst, may be reading it. If the lookup loop throws partway, the shared list is left holding whatever got added before the exception.

I'll have addSeriesFavourites take a local ArrayList<SeriesDBModel> and append matches to that instead. Back on the caller's context after withContext, I clear the shared list, addAll the local one, and then notify the adapter. Guarding the shared list with a lock from IO would still show an empty list during the lookup, so building aside and swapping on the caller's context is simpler. The same pattern goes into the movie, live and search-screen variants that touch these AppConst lists, so they all behave the same.

A test should pin down four things. While the IO lookup is suspended, the shared list still holds the previous entries. Afterwards it holds exactly the matching series. Ids with no database row or a different seriesID are left out. The adapter is notified only after the swap.